The voice-play collection view model no longer lines up with the current trio object and content-model APIs, so it does not build. It still reads episodes, My Shows items and item ids through the old accessor names. Its createContentSequencer override also declares the old return type instead of the content sequencer type that the base class probably now returns. The class should compile against the current types while behaving exactly as before: finding a My Shows item by recording id, adding the watch action for the oldest recording, and reporting whether the newest recording is still in progress.

Today the class walks an EpisodeGuide1ContentList in three places. findMyShowsItemByRecordingId scans every EpisodeGuide1Content and each of its My Shows items, comparing recordingId against the item's id. The local-actions code takes the last episode (episodes.length - 1) as the oldest and passes its first My Shows item to addWatchRecordingLocalActions. isNewestRecordingInProgress takes episode 0 as the newest and asks RecordingMdoUtil.isRecordingInProgress about its first item. All three go through get_episodes and get_myshows, and findMyShowsItemByRecordingId also goes through get_id.

Those names probably no longer exist on the trio classes. The accessors appear to be named after the element type now: the list's episodes through get_episodeGuide1Content, an episode's items through get_myShowsItem, and an item's id through get_myShowsItemId. I still need to check this against the generated trio classes before relying on it. Separately, createContentSequencer is declared as returning ContentResponseFields. VoicePlayContentViewModelImpl gets the same return-type change, so the base declaration most likely returns com.torvatro.uimodels.model.contentmodel.ContentSequencer. That makes the current override a compile error.

The fix is a mechanical rename and nothing else. I won't restructure the loops, and I won't turn the assumptions in the comments into new null or empty checks. That would change behaviour, and it belongs in a separate, deliberate change. For the return type I'll use the fully qualified name rather than an import. It is unclear whether a short name ContentSequencer would clash with something already imported here. Spelling it out matches the sibling class and avoids the question. The method body stays as it is. Whatever it returns must be assignable to ContentSequencer, and I need to confirm that when it compiles.

On edge cases, the index choices and guards stay exactly as they are. A null list or a null recordingId still gives no match. An empty episode list still skips the action and returns false. Both existing comments still hold. Each episode is assumed to carry a non-null My Shows array, and an episode with an empty My Shows array would still fail on the __get(0) read. Renaming does not touch any of that.

Other callers of get_episodes, get_myshows or get_id on these types need a project-wide search. Every createContentSequencer override needs the same return-type update, and VoicePlayContentViewModelImpl is one of them. Tests should pin the behaviour through the new accessors. findMyShowsItemByRecordingId should return the item whose id matches, whichever episode holds it, and null for a null list, a null id, or no match. isNewestRecordingInProgress should look only at the first item of episode 0. The watch action should be built from the first item of the last episode. createContentSequencer should still hand back a sequencer for a Collection argument.